The tasbih screen's click listeners look up views by names that no longer match the fragment_tasbih layout's bindings: the progress label, target icon and current-count label. The target toggle should update the real counter views so switching between 33 and 99 shows correctly.

TargetToggleClickListener flips fragment.maxProgress between 33 and 99, and any other value switches to 33. It then rewrites the "progress/max" label, swaps the target image, updates the seek bar and sets the current-count label. The problem is that it reaches those views through binding.tvProgress, binding.ivTarget and binding.tvCurrent. The TasbihBinding class only exposes tvCounter, btnSetMaxSeekBar and tvCounterBtn for those roles, so these lookups point at nothing. I am renaming the references to match. I am not adding aliases to the binding, because the binding should mirror the layout ids that the tests click on and read.

The other listeners need the same renames. The count listener uses tvCountPosition, tvCounter and tvCounterBtn, and the reset dialog also refreshes tvCountPosition and reads tvNameTasbihKirilli. A Robolectric test should toggle the target and check that tvCounter reads "progress/99". It should check tvCounterBtn too, and that toggling again returns to 33.